The home gallery adapters talk to Glide through single-letter names: a type `h` and chained calls like `a()`, `b()`, `c()`, `d()`. Nobody reading the code can tell which image is loaded, how it is scaled, or whether it animates. The adapters and their callers should use Glide's ordinary, readable request API, with the same thumbnail behaviour as today: placeholder, scaling and animation.

GalleryAdapter keeps a request manager typed as `h` and builds each thumbnail request as `.a(filePath).a().c().a(mPlaceHolder).a(imageView)`. PhotosAdapter extends it and does the same with `.b().d()` in the middle. GalleryController creates the manager with `Glide.b(context)`. The calls are opaque. Four different methods share the name `a`, so the scaling and animation choices can't be read or safely changed. I'm switching the field and constructor to RequestManager, and every call site that passes one in has to match. GalleryController moves to `Glide.with(context)`. Other constructors of these adapters still need a check.

In GalleryAdapter the chain becomes load the file path, centerCrop, dontAnimate, placeholder, then into the ImageView. PhotosAdapter becomes fitCenter with crossFade. Grid cells crop to fill without animation, and the photo view fits the whole image and fades in. That is the mapping I'm committing to, so I'll check it on a device. A test or manual pass should confirm that grid thumbnails are cropped and don't animate, photo items fit and cross-fade, and the placeholder shows while loading. It should also confirm the position tag used by the click handlers is unaffected.